The contact listener and game world call the pending-collection queues through opaque single-letter members such as b(...) and .d. It is hard to tell what these calls do. Readers and maintainers need the queueing logic to read plainly without changing game behaviour.

In ContactHandler, ball hits on powerups and stars queue the ball and the item in pendingEffects. Hits on non-floor walls queue the ball and the wall in pendingContacts. A ball falling onto the floor that is not a bouncer is queued in pendingRemovals, unless indexOf finds it already there. All of these queue through a method named b. In GameWorld the same collections are read through a field d. The names are unclear, but the loops that read them make plain that b appends and d is the count. I rename them to add and size, the usual names for this kind of collection, and change nothing else.

The pairing of ball and item must stay the same. processContacts steps through pendingContacts and pendingEffects by twos and casts element i to Ball and reads element i+1 as the other object. Every call site has to move over at once. That means both files here, plus any other users of these collections elsewhere, which probably need a look. A test should confirm the ordered pairs and the duplicate guard on removals still hold.